The display-unit registration screen and the back-dated sale ticket screen each carry their own copy of the same submit-reply handling. A status of "-1" asks the user to restart, other statuses show the message, and an accepted submit ("2") returns to the previous screen. We want that behaviour defined once, so these screens, and any future ones, cannot drift apart.

Right now `DisplayUnitFragment` and `BackDatedDSNlistFragment` each pass an anonymous `HTTPcallback` to `OKhttpConnect.doPosttRequestWithLoader`. Each callback parses `status` and `message` from the JSON reply and hops to the UI thread through `MainActivity.context`. For "-1" it calls `requestDialog` and stops. Otherwise it calls `ShowSnackBarNotification`, and for "2" it pops the fragment back stack. `onFailure` is empty in both.

I'll put a static factory in `UtilityMethods`, which already owns `requestDialog` and `ShowSnackBarNotification`. It returns a fresh callback with the same logic, and both call sites become one-liners. The two copies differ in one place: the back-dated one catches `Exception`, while the display-unit one catches `JSONException`. The shared helper catches only `JSONException`. Anything else thrown in `onResponse` will no longer be swallowed for the back-dated ticket, for example a failed cast of `MainActivity.context`. I accept that because the JSON parse is the expected failure.

`DisplayUnitFragment` no longer needs the `Activity`, `HTTPcallback`, `JSONObject`, `IOException` and `Request` imports. `BackDatedDSNlistFragment`'s imports still need a look. Other fragments probably repeat this pattern and are worth checking. A test should pin down four cases. "-1" shows a dialog with no snackbar and no pop. "2" shows a snackbar and pops. Any other status shows only the snackbar. Malformed JSON does nothing visible.